The agent withdrawal test and the power-rental appeal test each carry their own copy of the same album-picking steps. Each one opens the add-picture pop-up's "from album" entry, waits for the album grid, picks the newest picture, taps the grid's done button and feeds the result back to the screen. Only the done label and the calling screen differ. I want the two tests to share that flow, so a change to the image picker's grid means one fix instead of two.

Right now the agent withdrawal test taps the upload text and then works through the album flow by hand. It gets the latest popup window from the Robolectric shadow of the application and clicks rl_from_album. It follows to the grid activity and waits for the recycler to have three children. It clicks iv_thumb on position 0 and taps "完成(1/5)". Then it calls receiveResult on the withdrawal activity's shadow with the grid's intent, result code and result intent, and follows again. The power-rental appeal test does the same steps word for word, with "完成(1/3)" and the appeal activity. Those are the only real differences: which screen gets the result, and the done label, which reflects each screen's picker limit.

ImagePickTest already lives among the picker's resources and has a tapPicture helper, so I'll put a public static helper there. It takes the AppDriver, the receiving activity and the done label. I'm keeping the label as a parameter rather than building it from a count, so the limit stays visible at each call site. Both callers then drop the RecyclerView import. This file also drops shadowOf and RuntimeEnvironment, since nothing else here uses them. PowerRentalTest probably still uses shadowOf and PopupWindow elsewhere, so I'll check before removing anything there. Behaviour has to stay identical: both tests should still bind or submit afterwards. Rerunning the two tests is the check.